Decimal and duration selection dialogs, such as the water amount, weight, temperature, sleep goal and duration pickers, open showing the plain text item instead of the two-wheel picker. Users cannot pick a value, so these dialogs should show the picker preset to the caller's current selection.

Right now the dialog model always builds an IconTextItem from the config's title and message ids, the text and the initial edit text, and always uses it as the displayed item. The arguments for a picker dialog probably also carry a PickerConfiguration under "key_config" and the preselected wheel positions under "key_selected_primary" and "key_selected_secondary", but nothing reads them. I read the configuration as a parcelable. When it is present, the item becomes a DecimalPickerItem built from it and the two selected ints. When it is absent, I keep the text item, so every ordinary dialog behaves exactly as before. I still build the content item either way, so anything that relies on it keeps working. If a selection key is missing, getInt falls back to 0.

On the reading side, the fragments should get the selection from the dialog through one accessor on DecimalPickerItem and take the values from primaryValue and secondaryValue. That replaces the HourFormatter helpers and the mix of selectedPrimary, primary.position and similar fields. A test should check two things. A dialog given a configuration and two selections exposes a picker item that starts at those values. A dialog without a configuration still exposes the text item.